The resource registration page sends the hidden resourceId of a brand-new resource as an empty string, not leaving it out. Registering such a request must still work like a fresh registration, so the application can be approved, published as a resource and logged. Tests should cover the form as the page really submits it.

In passedApplicationIsPublishedAsAResourceAndBothStepsAreLogged, the registration JSON has no resourceId key. The real page posts one with an empty value, so the test never checks that path. The server code probably asks only whether resourceId is null to choose between a new resource and editing an existing one. If so, "" would be taken as an existing id, and the later approval or publish would fail or touch no row. That logic still needs a look. The server should treat blank the same as missing.

I'll make the test send "resourceId":"" and keep everything after it as it is. Approval with reviewResult 1 and then publish.do should each still return code 200, and both steps should be logged. A short comment will say why the empty field is there. Whatever server side handles registration will need the matching blank check. I could also strip empty fields in the front end, but the back end should accept what the page actually sends.